The composition local in UiComponents that supplies the snackbar host state is named `fallbackShape`. The name doesn't say what it holds, and it misleads anyone reading MainActivity, SharedComposables or the many places that read it only to initialise the class. It needs a name that matches what it carries, with no change in behaviour.

`UiComponents.fallbackShape` is a `J.R0` built from `new DefaultValueSupplier(1)`. MainActivity and the snackbar host content in SharedComposables resolve it through the composer and cast it to `G.z3` to get the snackbar host state. So it is a composition local for the snackbar host state, not a shape. The name sends readers to the wrong idea. In this file, both the view branch and the default branch read it only so that UiComponents gets initialised. FlagSetter, UiActionHandler, DefaultValueSupplier and ContentLambda do the same. A comment in PdfScreenContent also names it.

I'm renaming the field to `localSnackbarHostState` and changing every reference to match, including that comment. I'm not adding an alias or a new local, because a second field would be one more thing to keep in step. The field's initialiser and type stay the same, so behaviour is unchanged. The main check is that it still compiles with no leftover references. A snackbar shown from `vm.eventFlow` should still appear exactly as before.